The coupon screens (the coupon list reached from the home banner, and the stores-of-a-coupon list) are drawn in Jetpack Compose. Our Robolectric app-run tests have no way to read what such a screen shows or to tap an item on it the way a user does. So these flows go untested end to end. The tests need a way to check that the server's coupons and stores appear, and that tapping "Use coupon" or a store opens the right next screen.

AppRun already starts activities, waits on requests, idles the looper and catches the next launched activity. It gives tests no view into a Compose screen, though, and the coupon tests need to check on-screen text and click things. I'd rather not add the Compose test rule here. These tests drive real activities through AppRun.start and awaitNextActivity, and a second harness would fight that. Instead I walk the activity's decorView, collect every view that is a ViewRootForTest (the AndroidComposeView), and flatten each root's semanticsOwner.rootSemanticsNode and its children. Children are the merged tree by default, so a clickable card's texts come out together. For composeTexts I join each node's SemanticsProperties.Text list with spaces. Nodes with no text give an empty string, and that is harmless for "any contains" checks.

For tapText I pick the first node whose text holds the string and that also has SemanticsActions.OnClick. Then I invoke the action directly. That works like a user's tap for navigation, but it skips hit-testing. If nothing matches, first() throws, which is a clear enough failure. The coupon list's outlined button also needs a label composable, or there is no "Use coupon" text to find. The coupon list lays out on frames, so that test has to unpause the Choreographer and draw before it reads. The tests should pin that the seeded coupon PIZZA5 appears and that the tap launches CouponLanriFenActivity with COUPON_ID "cp-welcome". For the stores list, tapping the pizzeria should open CompanyActivity with EXTRA_COMPANY_ID "c-pizza".